On the Dart side, calling the "install" method on the platform channel never completes. The native handler starts the installer but never sends a reply, so the awaiting Dart future hangs. The call should resolve with a success result, even when no installer activity is found.

In the method-call handler, the "install" branch builds a File from the path argument and calls installApk, then falls through without touching `result`. Other branches such as "Calculate" reply, and unknown methods such as "getVersion" get notImplemented. "install" sends nothing at all, so the Dart caller waits forever. installApk only calls startActivity when queryIntentActivities finds a match and quietly skips it otherwise. I will keep that behaviour and reply `result.success(null)` right after installApk in both cases. Reporting an error when nothing resolves would be a separate behaviour change. I will adjust the comment to say that "no error is reported", since a success reply now goes back.

In the test, the install case should assert that the reply is a success with a null payload. The test's DartSide.success builds its reply with List.of, which rejects nulls, so it has to switch to Arrays.asList. The expected value needs Arrays.asList("success", null) for the same reason.